Across the codebase, "ResultCallback2" is imported from many different packages: app.usecase, callbacks, callback, observers, app.observers, app.result. That makes the callback type inconsistent and hard to follow. Every presenter and observer should use one shared single-result observer type, so that use case callbacks behave uniformly.

CarRentalPresenterImpl imports ResultCallback2 from app.usecase and passes service.execute an anonymous object implementing it as an interface, overriding onError, which logs through Logger2 before the view shows its error state. Other presenters pull a same-named type from several unrelated packages. I am pointing all of them at RxJava's DisposableSingleObserver. I keep the ResultCallback2 name through an import alias so the bodies and generic parameters stay put. Several subscribers, such as TripsVisibilityObserver and EndDateSubscriber, already extend ResultCallback2<...>() with constructor parentheses, so the abstract-class form is already in use there.

Because DisposableSingleObserver is an abstract class, the anonymous object here needs a constructor call, ResultCallback2<TripItemModel>(). The same applies to every other object expression. The overrides must match onSuccess and onError(Throwable). Whether service.execute accepts that type probably still needs checking. A test should confirm that an error is logged and the error view is shown.